BytePoint.toString builds its "(row, column)" text in a roundabout way. It fetches an unused StringCompanionObject, copies the arguments into a fresh array and stores the result in a temporary. This clutters the class and its imports. The output should stay exactly as it is today, with no noise around it.

Right now toString reads StringCompanionObject.INSTANCE into a local that nothing uses. It then wraps row and column in an Object array, passes that through Arrays.copyOf with length 2, and assigns the formatted string to format2 before returning it. None of these steps changes the result. String.format is varargs, so passing this.row and this.column directly boxes them into the same two-element array. I'll return the call directly and drop the Arrays and StringCompanionObject imports, which become unused. Locale.US and the "(%d, %d)" pattern stay, so the digits remain ASCII under any default locale.

Point has the identical toString and should get the same treatment so the two classes stay consistent. A test should pin the output: (3, 4) prints as "(3, 4)". It should also check a negative coordinate and run with a non-Latin-digit default locale to confirm the Locale.US behaviour is unchanged.